VodAdapter, the list adapter for video rows, no longer builds: the shared image loader and MediaItem now use different names for the calls and fields it relies on. Each row's thumbnail, description, duration and star rating should show as before, so the video lists keep working against the current image loader and MediaItem.

Right now getView loads the thumbnail through GlobalObject.imageLoader.a, and reads MediaItem.duration and MediaItem.userRating. Those names no longer match the loader and data classes. MenuAdapter is being moved to imageLoader.displayImage in the same way, so I switch the thumbnail call to displayImage with the same arguments. On MediaItem, the rating is now `rating` and the duration string appears to be in `price`. That name is unclear, so I still need to confirm that `price` really holds the minutes value before relying on it. I am only renaming here, so the row behaviour stays the same: hideDetails still picks 7 or 4 description lines, "m" is added only to a non-empty duration, and the rating bar shows only when the rating is above 0, set to rating/20.

One edge case to check is the type of `rating`. If it is an integer, 50/20 gives 2 stars, not the 2.5 the comment expects. A test should cover three things: 100 gives 5 stars, 0 hides the bar, and a null or empty duration leaves the duration text untouched.